When several threads decode a MomentListRsp at once for the first time, one of them can see the shared decoding template for the moment list while it is still empty. The element type is then unknown, and that list decodes wrongly. The shared template should never be visible without its element, so concurrent first decodes work reliably.

Right now readFrom checks whether cache_vMomWrap is null without any lock. If it is, readFrom assigns a new empty ArrayList to the static field and only afterwards adds the MomentWrap. A second thread can get through the null check in that window, see a non-null but empty list, and pass it to jceInputStream.read for tag 1. The stream then has no element to tell it the type. The field is also not volatile, so even after the add there is probably no guarantee that another thread sees the filled list. I plan to build the list in a local variable, add the MomentWrap, and only then assign it. I also plan to make the field volatile so the assignment publishes the finished list.

I am not adding synchronization, because two threads that build the template at the same time only produce equivalent copies. The one remaining race is harmless. VideoBase has the same pattern for cache_vTransVideo, so I am fixing it the same way. A test should run many concurrent first-time decodes and check that each one fills vMomWrap with decoded MomentWrap elements.